Tidy up the history favourite-toggling and row-click code, which carries misleading leftovers: an extra constructor argument that every caller sets to null and that is never used, a comment naming a query that isn't called, and an adapter field named "fragment". No behaviour should change.

SetFavouriteCoroutine has a secondary constructor that takes a Continuation named completion. It discards it and delegates to the primary constructor. HistoryFavouriteClickListener uses that form and passes null, which makes the class look like a compiled coroutine lambda even though it is a plain suspend function type. I will drop that constructor and its Continuation import, and call the three-argument constructor from the click listener. The comment in invoke says a false flag goes to unsetFavourite, but the branch actually calls updateFavourite, so I will correct the name. The query logic and the on-demand database creation stay as they are. Any other callers of the four-argument constructor would break, so I still need to search for them.

In HistoryItemClickListener, the field holding the HistoryAdapter is called fragment, and the constructor parameters carry a "2" suffix. I will rename the field to adapter and the parameters to plain names. Because the field is public, anything that reads .fragment needs checking. A test should confirm that tapping the favourite icon outside selection mode still launches the job with the inverted flag and the entry id, and that a false flag still reaches updateFavourite.